The corruption tick procedure wraps every block-state lookup for the CORRUPTIONREAL and CORRUPTIONFAKE registry entries in an explicit cast to Block. The compiler already knows these types, so the casts add noise to long lines and make the file harder to read. The now-unneeded import adds to this. I want these redundant casts gone while the spreading behaviour stays exactly as it is. The same tidy-up applies to similar needless casts in the error-spawn procedure, the error particle and the entity registration helper.

Right now the procedure first checks for a nearby core. If one is there, it looks at the six face neighbours. It converts a neighbour to CORRUPTIONREAL's default state with flag 3, but only when that neighbour is not Blocks.f_50627_, not Blocks.f_50016_, and not already CORRUPTIONFAKE or CORRUPTIONREAL. After that, when Math.random() is below 0.6, the block itself becomes CORRUPTIONFAKE. Without a core it always becomes CORRUPTIONFAKE. Every one of those eight m_7731_ calls builds its state as ((Block) Baldshorroradditionvol1ModBlocks.X.get()).m_49966_(). That cast is the only reason the Block import is there.

The cast looks redundant. The conditions in the same method already compare Baldshorroradditionvol1ModBlocks.CORRUPTIONREAL.get() and CORRUPTIONFAKE.get() directly against m_60734_() with no cast. The registry objects are probably declared with a Block type parameter, so get() already returns a Block and m_49966_ resolves on it. I still need to confirm the declarations in the blocks registry class. If either entry were declared with a raw or wildcard type that erases to Object, dropping the cast would stop compiling. The build will catch that straight away rather than hide it.

I am only removing the casts and leaving the structure alone. The repeated neighbour checks invite a loop over directions or a cached BlockState local. That would be a behavioural refactor mixed into a cleanup and would make this harder to review. Casts are purely compile-time here, so removing them changes no bytecode semantics. The blocks placed, the flag value of 3, the 0.6 threshold and the exclusion list all stay as they are. Once the casts go, the Block import is unused and should go with them. Blocks is still referenced for the two vanilla exclusions, so that import stays.

The other files get the same treatment. In ErrorcallProcedure the (EntityType) cast on ERROR.get() before m_262496_ goes. That raw-type cast is worse than useless because it throws away the generic type. The EntityType import then becomes unused. In ErrorparticleParticle the (int) casts inside Math.max are pointless: the literal is already an int, and 100 plus the m_188503_(4) term minus 2 is already integer arithmetic. The lifetime expression keeps its meaning, with a floor of 1. In the entity registration helper, the (EntityType<T>) cast on the builder's m_20712_ result can probably go, assuming that method already returns EntityType<T> for an EntityType.Builder<T>. The doc comment's remark that the cast is unchecked then no longer applies and should be trimmed.

The main edge case is type inference in that helper. The lambda passed to REGISTRY.register must still be inferred as a supplier of EntityType<T>, or the returned RegistryObject<EntityType<T>> will not line up. I need to check that it compiles cleanly and that no new unchecked warnings appear elsewhere. For the particle, Math.max must still pick the int overload, which it will with both arguments plain ints.

For verification, the key check is a clean compile with these casts and the two imports gone. A behavioural check should confirm corruption still spreads. An eligible neighbour next to a block with a core nearby should become CORRUPTIONREAL, while air, the other excluded vanilla block and existing corruption blocks are left untouched. A block with no core nearby should always end up as CORRUPTIONFAKE. The error entity should still spawn with its yaw set, and error particles should still live roughly 98 to 101 ticks.